The tag-to-layout lookup and the BR id-to-string lookup in DataBinderMapperImpl keep results in a throwaway variable called tmpVal, which tells a reader nothing. The lookups should say what they return, so the mapper is easier to read and review. Behaviour must stay exactly the same.

The tag lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer named tmpVal and returns 0 when it is null. I rename it layoutId, because the comment above it already explains that both variant tags resolve to the same R.layout id. The null-to-0 unboxing stays as it is, and so does the comment noting that an unknown tag and a null tag both give 0. Changing that contract could be a separate task. This one only concerns naming.

In convertBrIdToString, tmpVal is assigned and then returned unchanged, so I return InnerBrLookup.sKeys.get(localId) directly. No new name is needed. Neither method's signature or result changes, so no callers need a look. If there is a test, it should confirm three things: a known tag returns its layout id, an unknown tag returns 0, and an unmapped BR id returns null.